Today, opening the app through a Branch or "open" deep link with no error turns on the app's debug mode unconditionally, even in release builds that users install. Debug mode should only come on this way when the running build is debuggable, so release users never land in it.

In DeepLinkHandler, when the link host matches "open" or the Branch host and the error is null, the code calls CcmdApplication.instance!!.setDebugMode(true) before storing the referring params in DataStore and through DataUtilKotlin.storeBranchParams. That hard-coded true is the problem: any successful deep link flips the app into debug mode regardless of build type. I want the value to reflect whether the installed app is debuggable, so I read activity's applicationInfo and test the FLAG_DEBUGGABLE bit from ApplicationInfo, which needs that import. Checking the runtime flag avoids depending on a generated build-config class and follows the actual installed package.

The activity here is nullable, so I chain with safe calls and compare to true. A null activity or missing applicationInfo then yields false, which is the conservative result. Everything after the call, the parameter storage, stays as it is. A test should confirm that a debuggable build still gets debug mode from the link, a non-debuggable build passes false, and a null activity also passes false.